The startup tasks that load validation classes and read config mappings are full of noise. In the Hibernate Validator build task, each loaded class goes into a local declared as `Object` and is cast back to `Class` when it joins the set to validate. Each config mapping lookup repeats its target type in a cast it does not need. The same redundant casts appear in the cache and Vert.x HTTP tasks. I want these locals to carry their real types and the needless casts gone, with no change in behaviour, so the code is easier to read and review.

Today the validator task loads nine classes one by one. Eight are application model and resource classes under `org.eviden.d2p`, and one is `java.util.List`. Each load uses `Class.forName` with initialization on and the thread context class loader. The result lands in a local typed as `Object`, and on the next statement it is cast back with `(Class)` before being added to `classesToBeValidated`. After that, `LocalesBuildTimeConfig` is read under the "quarkus" prefix and `HibernateValidatorBuildTimeConfig` under "quarkus.hibernate-validator". Both come from `getConfigMapping` on the `SmallRyeConfig`, and each result is cast to the type the variable already declares.

Both kinds of cast are redundant. `Class.forName` already returns a `Class`, so widening to `Object` only to narrow again adds nothing but a checkcast. `getConfigMapping` takes the mapping class as its first argument and probably returns that type generically. That would make the outer cast a repeat of what the compiler already infers. The cache and Vert.x HTTP tasks do the same kind of config lookups with the same casts, which supports this reading. I still want to confirm the signature before dropping them everywhere.

The direct fix is to declare each class local as `Class` and pass it straight to `add`, and to drop the leading cast on each `getConfigMapping` result. I could inline the `forName` call into `add` and remove the locals entirely. I'd rather keep one named local per class: it keeps the line-per-class shape and the existing comment about `java.util.List` still sits next to the right statement. I'm using raw `Class` rather than `Class<?>` to match the rest of this code, which already uses a raw `HashSet` for `detectedBuiltinConstraints`. Mixing in wildcards here would look inconsistent without making anything safer at runtime.

Behaviour must stay identical. The class names, their order, the `true` initialize flag and the context class loader all stay as they are. A missing class still throws `ClassNotFoundException` exactly where it does now. The mapping classes and prefixes are untouched too, including the Vert.x pairs that share "quarkus.http" and "quarkus.management", and the cache pair that shares "quarkus.cache". One thing to watch: if any `getConfigMapping` call site were really typed as returning `Object`, removing the cast would break compilation. That is a compile-time failure I will catch, not a silent change. In the cache task, `context.getValue` results assigned to `Object` lose their `(Object)` casts, which changes nothing. Casts that narrow from `Object`, such as the `Supplier` and `ShutdownContext` lookups, must stay.

Beyond this file, the same cleanup belongs in the cache manager synthetic bean task and in the Vert.x `initializeRouter` and `openSocket` tasks. The same pattern probably shows up in other startup tasks too. I should search for the `getConfigMapping` cast pattern and `(Object)` casts on `context.getValue` so the tasks stay consistent. If something produces these task bodies from a template, that template needs to emit the cleaner form as well, or the casts will come back.

For tests, I want compilation plus the existing startup path to pin this down. After startup, the validated-class set should still contain the same nine classes. The config objects handed to the recorders should still come from the same mapping types and prefixes. A quick check that the validator still picks up constraints on `ConversionProperties` or `OfficeList` would confirm nothing slipped.